When the database connection pool initializes, it writes no environment information unless some other code has already set up a log, and even then it only queries the environment without printing it. Also, connections dropped from the pool during cleanup are never closed, so their underlying database connections stay open. Initialization should always produce the environment log, and discarded connections should really be released.

In initialization, after the already-initialized guard, the pool only calls log.getPoolEnvironment() when log happens to be non-null, and it discards the result. Nothing there creates the log. I'll build the Log from logFileName at that point and call printPoolEnvironment() so the environment is always recorded. I still need to check that logFileName is set before initialization runs, and that nothing else assigns log earlier and expects to keep its instance.

In the cleanup loop, each entry of deleteConnection is taken out of poolConnection and then forgotten, so the physical connection leaks. I'll close each one right after removing it. Closing is best effort: a close that throws on one connection must not stop the loop or the run() thread, so I catch Throwable and ignore it. A test should check that a pruned connection ends up closed, and that a connection whose close throws neither breaks the loop nor leaves the pool in a bad state.